The `sendTokenToServer` method in `MyFirebaseMessagingService` takes two parameters named `u` and `tk`. These cryptic names make the code that builds the user id header and the token request body hard to follow. Give the parameters descriptive names without changing what is sent to the server.

Right now `sendTokenToServer(u, tk)` logs `tk`, puts `u` into the request map under "userid" next to "appapi", and builds the body as "token=" followed by `tk`, encoded with the default charset. The names give no hint of what they hold. A reader has to trace how `u` and `tk` are used to learn that one is the user id and the other is the Firebase token. I'll rename them to `userid` and `token`, which match the map key and the body prefix they feed.

This is a rename only. The log message, the URL built from `api_url` plus "firebasetoken", the map keys and the body format all stay the same. Kotlin callers that pass these arguments by position need no change. Any caller that uses named arguments with the old names probably needs a look. A test can pin down that the request still carries the given user id under "userid" and that the body is exactly "token=" plus the token.